The video presenter on the "mine" screens still depends on the old common-base video helper and view interface, while its sibling presenters are moving to the current utility and exam callback types. It should compile and work against the current types, and still deliver the video durations to the view.

Today `showVideo` builds a `VideoManager` and passes `getVideoDurations(context)` straight to `view.showExamInfo`. It runs on the caller's thread with no scheduler. The presenter is typed on `MineVideoView`. The sibling presenters are moving from the `app.common.base` view interfaces to the `app.ui.callback.exam` callbacks. Some of them also switch their JSON parsing to Gson and fix their inverted showLoading and hideLoading calls. This presenter has no loading calls and does no parsing, so it only needs its types swapped: `ExamInfoView` for the view and `VideoCacheManager` for the helper. I would rather retarget it directly than keep an alias to the old interface around.

I still need to check a few things. `ExamInfoView` must declare `showExamInfo` with a parameter type that accepts what `VideoCacheManager.getVideoDurations(Context)` returns. `VideoCacheManager` probably needs a no-arg constructor. Every screen that constructs `MineVideoPresenter` must now pass an `ExamInfoView`. A test should pin down that `showVideo` calls `showExamInfo` once, synchronously, with the manager's durations.